In the dimming range dialog, tapping minus or plus crashes the app when the value field is empty or holds something that is not a plain integer, such as text with a "%". The tap should be ignored in that case. The dialog should stay open and the field should stay as it is, so a user who clears the field and taps a step button does not lose the screen.

Right now both the reduce and plus click handlers read content.getText(), pass it straight to Integer.valueOf, then step the value and set the minus/plus enablement around the floor of 2 and the ceiling of 100. An empty field or a "%" makes Integer.valueOf throw NumberFormatException. Nothing catches it inside the listener, so it probably takes the app down. The existing comment even says the field has to hold a plain integer. I'll wrap the parse in each handler and return early on NumberFormatException. That way nothing else runs: no text change, no lastContent update, no keyboard hide, no valueChangeListener call. I could instead default a bad value to some number or clamp it, but that would invent a value the user never chose and fire the listener. Ignoring the tap is the least surprising result.

Since I'm keeping the text I read anyway, I'll set lastContent to that exact string. Rebuilding it as value plus or minus one gives the same thing for well-formed input, and it keeps what setContentReverse restores identical to what was on screen. A test should open the dialog for a device, empty the minimum field, tap ibReduce, and then check that the dialog is still showing and the field is still empty. The plus path has the same guard and could get its own test.